Resumed uploads do not line up with the upload task's slices. The chunk-count helper still assumes 500 KiB pieces while uploads are sliced differently. The size comparison also breaks on sizes that contain no decimal point. Both should agree with the real slicing and file size so that resume checks stay reliable.

Right now getChunck reports a whole chunk count only when the length is an exact multiple of 1024 * 500 bytes. That hard-coded number can drift from the slice size the upload task actually uses, and the chunk count then points at the wrong offsets. I'll divide by UploadTask.SLICE_SIZE so there is one source of truth. I'll document that as 1 MiB, so 2097152 gives 2. Any length that isn't an exact multiple still returns -1.

compareSize turns FileUtil.getFileSize(path) into a string, cuts at the last '.', and parses a Long. That throws whenever the string has no '.'. It is probably leftover from a time when the size was a floating value. I'll use getFileSize's value directly as a Long, which depends on it returning a long, so its signature needs a look. Time helpers like DateUtils.getlocalTime are moving to long at the same time, so callers need checking. Tests should cover exact-multiple and non-multiple lengths, and a matching and a differing file size.